Opening the task chooser without an app type, or with an unrecognised one such as XYZ, fails instead of showing a page. It should list no rows. The endpoint chooser has the same problem when no known app type code is given. Both pages should still render with an empty table.

In getTasksFromDB the list starts as null and is filled only when p_appType equals Task.STMTASK or Task.EAATASK. Any other value leaves it null, and a null p_appType throws at once because equals is called on it. The null list then breaks the size() call in the trace. It probably also breaks whatever builds the rows, though that still needs a look. I start the list as an empty Vector and flip the comparisons to Task.STMTASK.equals(p_appType), so a null app type simply matches nothing. I prefer this to throwing or redirecting. An empty choice is a valid page, and callers keep getting a list.

getEndpointsFromDB has the same shape: codes 4 and 2 query, and anything else, including the default 999, returns null. That list becomes an empty Vector too. A test should drive ChooseEndpointTask with no app type and ChooseTasksTask with no app type and with appType=XYZ. It should assert zero rows and that select_eps.jsp and select_tasks.jsp are the pages shown.